The fragments in the mycomponent package build their Volley requests with bare integers for the HTTP method: 0, 1 and 2. Someone reading MyComponentCustomFormFragment and its sibling fragments has to remember that these stand for GET, POST and PUT. That makes reviews slower and makes it easy to send the wrong verb without anyone noticing. Every request should state its HTTP method by name. Each endpoint must keep sending exactly the verb it sends today, so nothing changes at runtime.

In MyComponentCustomFormFragment, the icon upload passes 1 into CustomFormImageUploadRequest. changeVisibility passes 2 into ToggleVisibilityRequest. The component fetch passes 0 into AuthHeadersRequest, and the update passes 2 into CustomFormCreateComponentRequest. These values are handed to subclasses that probably forward them to Volley's Request constructor. There 0 is GET, 1 is POST and 2 is PUT, which is why the numbers work but explain nothing.

I'll use Volley's own Request.Method constants instead of adding local constants or an enum. A local alias would hide the real values a second time and could drift from the library. Request.Method is what the Request constructor already expects. Each file needs an import of com.android.volley.Request next to the existing StringRequest import. The mapping is one-to-one: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The main risk is mapping a number to the wrong name, so I'll check each call site against its endpoint. The visibility toggle and the update sending PUT, and upload_icon.php receiving POST, line up with what the URLs suggest.

The same cleanup applies to CtaFormFragment, MyComponentMapFormFragment, MapComponentFormFragment and MyComponentCustomEditorFragment. Other places may still pass literal method numbers and need a search. A unit test should pin down that getMethod() on each constructed request returns the same value as before, so the rename provably changes no verb.